Variable names around the field list and edit dialog don't say what the views do. In FieldEditDialog the delete button is called "editButton". In FieldAdapter's holder the reorder handle is called "selectView". Readers get misled about what each view is for. Rename them so the names match their real roles, with no change in behaviour.

In FieldEditDialog the view looked up from R.id.iv_edit starts GONE. A posted Runnable makes it VISIBLE only when editedField is non-null, and then it gets a click listener. The comment says that listener deletes the item at the listener's position. Yet the local is named editButton, which contradicts that comment. Likewise, BaseFieldHolder in FieldAdapter keeps the R.id.iv_select view as selectView, but all it does is carry a DragTouchListener for reordering.

I'm renaming the Java identifiers to deleteButton and dragHandle. I'm leaving the layout ids alone, since renaming those would spread into the XML and beyond. Because dragHandle is a public field, AddActivityTest's drag test has to switch from selectView to dragHandle. Any other reference to selectView probably needs the same update, so I'll search the project for it. No new test is needed. The existing drag-reorder test and the dialog's delete behaviour should pass unchanged, which shows this is a pure rename.